Filtering the timeline doesn't work properly. Once a filter is set (date, event types or cameras), the timeline should list the events that match it, not the location's full event list. Selecting cameras should narrow the results that come back. The filter chips offered should also depend on what the location has, so users aren't shown filter options that make no sense for their setup.

Today the view model combines `eventsRepository.state` with the full camera set from `devicesRepository.camerasFlow`. It uses `flatMapLatest` into `recentEventsFilteredFlow(state.events, state.filter?.date)`, then copies the grouped events, the filter (falling back to the current one) and the cameras into `_uiState`. The repository state only ever wraps `allEvents` and never carries a filter, so `state.filter` is probably always null here. The timeline therefore never sees filtered results. The repository side is changing to emit the filter together with `filteredEvents` while a filter is set, and to send the selected camera uuids in the filtered request.

On the view model side, the ui state depends on more than one value per repository state: the events plus which chips the location allows. I switch to `transformLatest` so each emission can produce the right output and any in-flight work is cancelled when a newer state arrives. The mapping and the state update move into separate classes, `TimelineFlatMapLatest` and `TimelineStateCollector`, so they can be tested without the whole view model. I combine with the camera count rather than the set, because the chip decision probably only needs the count, though the count still re-emits whenever the camera list changes, even when its size doesn't. I still need to check that nothing else reads `cameras` from the ui state. Tests should pin down that a filtered repository state shows the filtered events, that clearing the filter goes back to all events, that chip availability follows the camera count, and that a newer state cancels the stale transform.